The checkout amount handler extends a base class with an unclear name, `com.a.a.a.g`, and overrides two methods both called `a`. The only thing telling success from failure is the parameter list. It should extend the async HTTP client's named response handler with clearly named success and failure callbacks, consistent with the other response handlers in the app. Readers should be able to tell at a glance which path handles which outcome.

Today `AmountResponseHandler` subclasses `com.a.a.a.g`. It overrides `a(int, Header[], byte[])` for the success path, which decodes the body as UTF-8 and fills the price views; a parse error there is only logged, so `loading` stays true. It also overrides `a(int, Header[], byte[], Throwable)` for failure, which dismisses the loading indicator and shows a connection-error toast. The two overloads differ only by the trailing `Throwable`, which is easy to misread. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the bodies untouched.

I'm not adding a wrapper or adapter that keeps `g`, because the sibling handlers (PushIdCallback, PrepayResponseHandler, CancelOrderCallback and others) are moving the same way, and a mixed state would be confusing. The `@Override` annotations should catch any signature mismatch at compile time. I still need to confirm that the loopj library is on the build path. A test should pin down that a failed request still dismisses loading and shows the toast, and that a valid response still fills the amount.